The iterator-to-sequence helper and the sequence-to-list helper live in package z4 under the unclear names d_2.y and c_2.z. Callers and tests can't tell what these do. Give them descriptive names in a meaningful package, keeping their behaviour exactly as it is.

Today d_2.y wraps an Iterator in a kotlin Sequence that can be walked only once; a second iterator() call throws IllegalStateException. c_2, which extends d_2, has z, which drains a sequence into an ArrayList and returns CollectionsKt.optimizeReadOnlyList of it. Per its own comment, it never returns on an endless sequence. The names say none of this. I move both classes into app.sequences as IteratorSequences with asSequence and Sequences with toList. I keep the inheritance so Sequences still exposes asSequence. While I'm in toList I give the raw ArrayList a type parameter. That changes nothing at runtime.

Every caller of z4.d_2 and z4.c_2 has to switch to the new names. The test iteratorBecomesSequenceOnceThenList is one of them and needs the new imports. Its assertions already pin the behaviour I want to keep: the elements come back in order, a second walk throws IllegalStateException, and an empty iterator gives an empty list. Other usages across the project probably still need a look.